The feedback and navigation helper classes use names that hide what they mean. Constructor fields carry unexplained suffixes such as fbTextG, fbMsgG, showFbG and fbTextF. Some types and functions have numbered names like MainActivityOnCreateLambda6 and hideSaveToastFirst/Second. The names should say plainly what each thing holds or does, so the code is easier to read and maintain. Behaviour must not change.

SettingsFeedbackSend takes three MutableState fields named fbTextG, fbMsgG and showFbG. It trims the text and does nothing if the result is empty. Otherwise it sets a "发送中…" status and launches on Main with GlobalScope. It sends through ZalvebexNet.feedback on IO, then writes a success or failure message. On success it also clears the text and hides the dialog. The "G" suffix (and "F" in the start-screen classes) carries no meaning a reader can use. I'll rename these fields to fbText, fbMsg and showFb. The start-screen variant's context field becomes ctx. The same plain names go into every class that receives the same state, so the settings and start-screen code read alike.

This is purely a renaming. The trim check, the dispatcher choice and the message strings stay exactly as they are. In related files I'm also replacing numbered names with descriptive ones: ScreenRouter for the activity's lambda class, and hideManualSaveToast and hideAutoSaveToast for the two toast hiders. The header comments get updated to match. Every call site that uses these names must be updated. Probably the compiler will catch any I miss. Existing behaviour tests of the feedback send (the blank-input no-op, and the success clearing the text and closing the dialog) should pass unchanged.